Two test classes, TrainingTest and MainScreenTest, each reach into SoundPlayer's private mSoundPool by reflection to check which sounds played. The same code lives in both places. I want a single shared way to get a player's shadow sound pool so any test can check playback without copying this again.

Right now TrainingTest has a private static pool(SoundPlayer) that reads the private "mSoundPool" field through reflection and returns shadowOf on the SoundPool. MainScreenTest does the same steps inline: getDeclaredField, setAccessible, cast, and then shadowOf(pool) on each assertion. The field name is a string in two places, so a rename in SoundPlayer would need two fixes. I'm putting the helper in TestUtil, which already holds static test helpers such as the polling wait that fails with "condition not met in 10 s". It returns ShadowSoundPool, not the raw SoundPool, because both callers only use the shadow: clearPlayed, wasResourcePlayed and getResourcePlaybacks. The helper throws Exception, like the private version it replaces.

The two test classes then need cleanup. TrainingTest drops its private helper and the imports it no longer uses (Field, SoundPool, ShadowSoundPool), and calls TestUtil.pool in setUp and played. MainScreenTest keeps the returned ShadowSoundPool in a local and drops its reflection imports and the SoundPlayer import. The sound-toggle assertions should behave as before: no countdown sound plays while sound is off, and it plays again once sound is back on.